When an NPC that stands in for a logged-out player is despawned, viewers still have the entity in their client. It is only teleported to 0,0,0 with zero health and never really removed, so it can linger as a ghost and pile up over time. Despawning should fully remove the NPC from the viewer's client, and it should behave the same way on every supported server version.

Right now `despawn()` in `NpcPlayer` sets the entity's health to 0, moves it to 0,0,0 and sends the viewer a `PacketPlayOutEntityTeleport`. The comment says outright that no destroy packet goes out. The client therefore keeps the entity in its tracked set. It is only out of sight, and after repeated spawn/despawn cycles the stale entities build up. The fix is to tell the client the entity is gone. After the teleport I send a `PacketPlayOutEntityDestroy` for `entity.getId()` over the same `playerConnection`, and I update the comment to match. I keep the teleport and the health reset as they are instead of replacing them, so everything that already happens before removal stays the same.

The same hiding logic is copied across the version adapters: `NmsAdapterDefault` on v1_12_R1 and `FakePlayerEntity` on v1_11_R1. Each needs the same extra packet and its own version's import, or behaviour will differ by server version. Other adapters probably need the same and still need a look. A test should check that the viewer receives the teleport first and then a destroy packet carrying the entity's id. It should also check that a later respawn still shows the NPC, since the id is reused.